The shared click handler for list rows no longer builds. It still points at adapter classes, a listener type and a package path that are gone from the project: the old lesson list and content item adapters, the old product item adapter, the odd callback type `l_2`, and the `app.app.actions` path. The screens around it are moving to the standard AndroidX, Glide and Kotlin APIs, and this file has to follow. Row taps must still do what they do today: open lessons, crop details and banner videos, and report picks to listeners.

The click listener is one `View.OnClickListener` that switches on a kind number. For each kind it casts its `adapter` field to a concrete adapter class and acts on the tapped position `i2`. Several of those casts now name types the project no longer has. Kind 3 casts to `LessonListAdapter`. Kinds 4 and 13 cast to `ContentItemAdapter`. Kinds 7 and 8 cast to `ProductItemAdapter` and read its `items`. Kinds 0, 10 and 15 call `invoke` through a cast to `l_2`. The import of `CartActionHandler` also goes through a doubled `app.app.actions` package. None of this resolves any more, so the whole file fails to compile.

I want to keep the dispatch table exactly as it is and only retarget each branch to the class that now plays that role. Kind 3 becomes `app.adapter3.MultiTypeAdapter`, which already holds a `source` used as the `Context` and an `items` list passed as the lesson array. Kinds 4 and 13 become `app.adapter3.MultiViewAdapter`. That name clashes with the imported `app.cartlist.MultiViewAdapter` used by kind 10, so I spell those two casts out with the full package. Importing both would not compile. Kinds 7 and 8 become `CropsAdapter`, whose backing list is `setItemList`. Its `listener` still takes the item and its index, so those two branches stay identical.

For the callbacks I cast to `kotlin.jvm.functions.Function1` rather than invent a local interface. The adapters store plain Kotlin lambdas, and `Function1` is the type those lambdas really implement. The same thinking matches the sibling activity, which drops `ViewModelLocator` for `ViewModelProvider` and uses the real Glide and LiveData method names. Kind 0 needs care. On the new `MultiTypeAdapter` the callback lives in `source`, not `listener`. Its `items` field has to be cast to `List` before `get`, much as kind 3 already casts it to `ArrayList`. So the same `source` field is a `Context` in kind 3 and a function in kind 0. I need to confirm that each construction site puts the right thing there, or one of the casts will throw at tap time.

The behaviour inside the branches should not change. Kind 4 still expects `PopCrop` items and passes the crop's id and name as extras. Kind 13 still opens the video screen only when the banner's video URL is non-empty. Kinds 10 and 15 still pass just the boxed position. I add imports for `Function2` and `java.util.Collection` with this change. They probably serve branches further down that I am not touching here, so I will check they are really used rather than leave dead imports. I also drop the `content.*` and `yl.l_2` imports, since nothing refers to them after the retargeting.

Outside this file, every place that builds this listener with a given kind must now pass the new adapter types, or the casts will fail only when a row is tapped. I also need to verify that `CropsAdapter.setItemList`, `CropsAdapter.listener`, and the `items`, `source` and `context` fields on the `app.adapter3` adapters are reachable from this package. The `VisitAdapter` and `ZaldeVioViewModel` additions feed the farmer visit screen, not this dispatcher.

A test should build each adapter kind with a few items and a recording callback, then fire a click at a known position. It should check that kinds 0, 10 and 15 receive the right item or index through `Function1`. It should check that kinds 7 and 8 receive both the item and its index. Kinds 3 and 4 should start the expected activity with the right extras. Kind 13 should open the video screen for a banner with a URL and do nothing for one with an empty URL.